When the web view screen that shows a linked page is recreated, for example after rotation or process restore, it comes back without its link and shows nothing. It should reopen the same page with the same title and back-stack behaviour.

In onViewCreated, WebViewFragment calls initFromArguments with savedInstanceState when one is present and with getArguments() only otherwise. Nothing writes LINK_KEY, TITLE_KEY or STACK_KEY into the saved bundle, so after recreation mLink is null and mContent.loadUrl gets nothing useful. I could make it always read the arguments. But the existing choice of the saved state suggests the saved bundle is meant to carry these keys, so I override onSaveInstanceState to write them. The link comes from mLink and the back-stack flag from mPopupBackStack. The title is probably not kept in a field, so I take it from getArguments(), which survive recreation. I also update the comment in onViewCreated.

NewsItemFragment has the same gap with its id, so it gets the same kind of fix. A test should recreate both the body and the linked page from saved state and check that each loads again.